The shared Robolectric test base only covers the login flow. It has no way to put the app into the state LoginActivity leaves behind, either a remembered member session or a guest, and no way to start the main screen in that state. Because of this, the main screen, its drawer, logout, registration and the account screens (edit profile, report user, change password) cannot be tested without repeating a lot of setup in each test. The base should make these states and the main screen easy to reach. Checks on which screen opened next should also read more simply.

Today the abstract base class provides `waitFor`, which runs the main looper and clock until a condition holds (at most 10 s). It also provides a row-tap helper for RecyclerViews and `nextStarted`, which returns the raw Intent of the next started activity. Tests built on it can only compare the component by unwrapping the Intent themselves. There is nothing that seeds SaveSharedPreference the way LoginActivity does, so any test of MainActivity or the fragments behind its drawer would need to know every preference key a logged-in or guest session depends on.

I want the seeding in one place. A `member` helper registers the user on the stub server with a derived email and password and sets its `first_name` meta. It then writes username, password, user id, first name, a fresh stub cookie and the cookie name into preferences. Returning the `StubServer.User` lets tests add more meta, such as city or age, before the screen starts. A `guest` helper sets the guest label, guest name and first name. An empty first name is a real case: for a member, tests expect it to push MainActivity into edit profile with the drawer locked.

The `main` helper builds MainActivity with `setup()` and then drains every pending started activity. My guess is that a guest's profile fetch fails and launches something the test doesn't care about. Tests that do care about that launch, like the guest test expecting RegisterActivity, should build the activity themselves with `create()`. A `drawer` helper taps a position in `R.id.drawerList` through the existing row tap, so drawer navigation is one call. I'm changing `nextStarted` to return the component class name rather than the Intent, since every caller compares against `SomeActivity.class.getName()`. It will throw if nothing started, and that failure is acceptable in a test. Existing callers of the old Intent-returning form probably need a look and an update.

Tests should pin down several things. A member's main screen should show the room list, the five drawer titles and the welcome heading, and eventually store the fetched profile. An empty first name should open edit profile with the drawer locked closed. Logout should leave everything in place on "no", and on "yes" should start LoginActivity and clear the session.